BluetoothDiscovery's startAdvertising and stopAdvertising copy the scanner and advertiser fields into local variables of the same name before using them. The copies shadow the fields, add noise and trip lint warnings. The methods should use the fields directly, behave exactly as they do now, and read the same way as the rest of the cleaned-up discovery code.

Both methods are synchronized. Inside the started block each one declares a local BleDiscoveryBase scanner = this.scanner, and where the advertiser is used it also declares a local BleAdvertiser advertiser = this.advertiser. The locals shadow the fields and only save a this. prefix. Because the whole method holds the object's lock, a local copy only guards against a change of the field if the field is written somewhere without that lock. I still need to check every assignment to scanner and advertiser before I rely on that. If they are set once at construction and never reassigned, the copies protect nothing and I can drop them so the body reads the fields directly. Every later use, such as scanner.running, scanner.failedAttempts, scanner.scanner.start() and the advertiser calls, then resolves to the same objects, so nothing else needs to change.

This belongs with the similar cleanups elsewhere, such as the shadowed peers copies in WifiP2pDiscovery and the unused internal locals. No behaviour is meant to change, so the existing tests should pass unchanged. A test worth keeping would check that start followed by stop resets running, failedAttempts and advertising.